Our Moshi adapters import JsonWriter under a mix of aliases: JsonValueWriter, JsonWriter2, JsonOutputWriter and the unclear vk6. This makes the adapters harder to read and compare. I want every adapter, including PrivacyPoliciesSchemaJsonAdapter, to use the plain Moshi JsonWriter name.

In this file, PrivacyPoliciesSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonValueWriter. That alias appears only in the toJson override's writer parameter. Nothing in the lines I'm touching shows a clash with another JsonWriter, so I can drop the alias. I'll use the plain import and declare toJson with writer: JsonWriter. The type is the same, so the override still matches JsonAdapter and behaviour doesn't change. The null check and its NullPointerException message stay exactly as they are.

I'm only doing a straight rename. Wrapping or restructuring anything would widen the scope for no gain. The other adapters get the same treatment, including the files using the JsonWriter2, JsonOutputWriter and vk6 aliases. I still need to check that no file imports some other type named JsonWriter and that the alias isn't used past toJson. No new test is needed, but the existing serialization tests should still pass, and compiling the module confirms the overrides still resolve.